Several controller handlers, including those in MainController, assign a new ModelAndView to a local variable only to return it on the next line. This adds noise across the controllers. Each handler should instead return its view directly, with the same view names and request mappings, so the code is easier to read.

In MainController, handleRequest and handleAboutRequest each build a ModelAndView for "main.xhtml", and handleTermsOfUseRequest builds one for "todo.xhtml". Each stores it in a local modelAndView and returns it straight away, with nothing in between. The same pattern appears in the help, simulation, particles and tables controllers. Nothing is wrong at runtime. The temporary variable just adds a line and suggests that the model will be changed before it is returned, when it never is.

I'll make each handler return the constructor call directly and keep the view strings exactly as they are. Refactoring further, for example by returning plain view-name strings, would change the method signatures, so I'm not doing that. Behaviour stays identical, so no new test logic is needed. At most, I want a check that each mapped path still resolves to the same view name. For MainController that means the root and "about" go to "main.xhtml", and "termsOfUse" goes to "todo.xhtml".